On the buy lines screen, two paths leave the user stuck. If the server response can't be parsed as expected, the progress indicator keeps spinning and nothing tells the user to retry. After a successful payment, the dialog stays open while the app moves to Home. Both should end cleanly.

In the response listener around line 244, a JSONException is caught, the stack trace is printed and the raw response is logged with "** err try", and that's all. linProgress stays visible and the user gets no message, so the screen looks frozen. The fix is to hide linProgress with View.GONE in that catch block and show a long Toast with the existing R.string.try_again string. This probably matches what the error listener does for network failures, though I still need to check that. A full error dialog would be heavier than this case needs.

In the payment result handling, when Response equals "Success", the code shows the paiddone toast and starts Home with CLEAR_TOP and CLEAR_TASK. It never dismisses `dialog`. Closing it before starting Home avoids leaving a dialog attached to an activity that is going away, which could leak its window. A test should feed a malformed JSON response and check that the progress is hidden and the toast appears. A second test should simulate "Success" and check that the dialog is gone before Home opens.